When the coroutine sending a message in ConversationRepository is cancelled, the cancellation is caught by the general catch and turned into a fallback result. The function should stop instead. Cancellation must propagate so structured concurrency works and a cancelled send does not look like a completed one.

The send path in ConversationRepository calls fayeClient.fetchAuthToken with the upload's messageId, then copies the result with the sent timestamp and the session token as localId. It has a chain of catches: UnsupportedOperationException is rethrown on purpose so that the general catch further down does not turn it into a fallback result. That general catch probably also swallows CancellationException, which suspending calls throw when the surrounding scope is cancelled. The coroutine then keeps going and returns a fallback value instead of ending.

I am putting a catch for kotlinx.coroutines.CancellationException first in the chain, and it rethrows. This follows the pattern already used for UnsupportedOperationException. Putting it first matters because it must win over any broader catch that follows. I am using the kotlinx alias rather than the java.util.concurrent name to match coroutine conventions. A test should cancel the scope while fetchAuthToken is suspended and assert that the call ends in cancellation, with no fallback message produced.